Editing a package receipt can silently delete the post's existing picture. If the user saves before the current image has finished downloading, or if that download failed, the update goes out with an empty image and the server drops the picture. A slow download can also replace a new picture the user just picked. Separately, the camera permission prompt misbehaves: on first use it asks twice. An update should always keep the current picture unless the user chose a new one. The camera prompt should ask once, with an explanation only after an earlier denial.

Today, when the activity opens with an existing Request_Image_Path, it starts FetchFilesTask. Its onPostExecute re-encodes the bitmap as PNG into image_array. The update task reads image_array in doInBackground and sends either the unsigned byte values or an empty string for Request_ImagePath when the array is empty. So the outcome depends on timing. If the fetch has not finished, or returned null, an update without a new picture sends "" and the server loses the image. If the user picks a new picture while the fetch is still running, onPostExecute then overwrites image_array with the old one.

My fix has two parts. The update task has to be able to get the current picture itself, and the fetch must not clobber a newer choice. I keep Request_Image_Path in a field, requestImagePath. In onPreExecute, which runs on the UI thread, I snapshot image_array into a task field, picture. I only set currentImagePath when that array is empty, so a new picture or an already fetched one always wins. In doInBackground, if currentImagePath is set, I download it with the existing getBitmapFromURL and encode it as PNG, the same way FetchFilesTask does. If that download returns null, I return null instead of sending "". Failing the update is better than deleting the picture. I still need to check what onPostExecute does with a null result, so the user sees a failure rather than a crash. In FetchFilesTask I only write image_array when it is still empty. I considered cancelling the fetch or making the update wait for it, but downloading inside the update is simpler and also covers a fetch that failed.

Reading image_array once in onPreExecute also means the JSON loop no longer reads a field that the UI thread might reassign while the loop runs. The same applies to the title and description, which are already captured there. When there is no existing picture, requestImagePath stays null and currentImagePath stays null, so the update still sends "" as before. The doc comment on FetchFilesTask currently says a null bitmap leads to an update sending "". That comment needs to say the update now downloads the picture itself.

In getBitmapFromURL, the BufferedInputStream is declared inside the try, so an IOException partway through the read leaves it open. That matters more now that updates can call this method. I move the declaration out of the try and close the stream in the catch, ignoring any close error. I am not touching the success path.

The camera permission code calls requestPermissions unconditionally. Then, when shouldShowRequestPermissionRationale is false, it shows a dialog whose OK asks again. That condition is false both on the first request and after "don't ask again", so a first-time user gets two prompts. The check is actually true after an earlier denial, and that is when an explanation fits. So I show showMessageOKCancel only when the rationale is true, and otherwise call requestPermissions directly, exactly once. The comment there is wrong in the same way and needs updating.

Tests should cover these cases:
- Updating before the fetch completes sends the existing image bytes, not "".
- If the download inside the update fails, nothing is sent.
- A picture chosen before the fetch finishes is what gets sent.
- A post with no image still sends "".
- A first camera request produces one system prompt, and the rationale dialog appears only after a denial.